When the device's audio output is lost while a station is playing, the playback thread keeps trying to push PCM into the dead track and burns CPU instead of idling until the stream ends. Retuning should still give sound. Separately, each playback session's scan worker threads appear to outlive the session, so they pile up across retunes. I want a lost output's audio dropped quietly, with the thread waiting for the stream as usual and ending on the next tune. I also want a session's workers gone once it ends. Both need regression tests.

In PcmPlaybackThread the write loop calls audioTrack.write in non-blocking mode and then adds the result to offset and subtracts it from remaining. Only a zero result backs off for 1 ms. When the output is dead, write returns a negative error code such as ERROR_DEAD_OBJECT. That moves offset backwards and grows remaining, so the loop probably keeps calling write with no pause. That is the spinning. The fix in that class is to treat any negative result as an error and drop the rest of the buffer. Retrying cannot help, because a dead track will not come back. The thread then goes back to waiting for the stream.

The leaked workers come from the session's executor. Nothing in the session's teardown path shuts it down, so its "pool-" threads probably stay alive after the session ends. Shutting the executor down at the end of each session is enough. While I'm in that class I also need to look at the interrupt path in the init polling loop. It currently returns straight away, which skips the unsubscribe and the final state. It should stop the thread through the normal exit instead.

The tests live in ReceptionAudioTest, and the existing StutteringTrack shadow is the natural place to fake a dead output. I'll give it a static volatile field naming the dead AudioTrack and a @RealObject reference to the track being shadowed. Then I'll override native_write_byte to return AudioTrack.ERROR_DEAD_OBJECT for that one track and defer to the superclass for every other track. Scoping it to one instance matters: the next tune creates a new track, and that track has to play normally for the test to show recovery. stopRadio must reset the field to null along with the stutter fields, or a later test would inherit a dead track.

The new test starts playing, marks the current PCM thread's track as dead, and uses ThreadMXBean to read that thread's CPU time before and after assertSilentTrack. That assertion probably waits about 400 ms, judging by the failure message I'll use. A busy retry loop would burn most of that window. A thread that drops the data and waits for the stream should use well under the 100 ms I'll allow. Then the test taps another tile, waits for "B Clip" to sound, and asserts that the lost thread is no longer alive. That pins down both recovery and cleanup of the dead session.

For the workers, I'll extend the existing clipping test, because it already produces a retune that ends a session. Before turning the noise check on, I'll snapshot every live thread. After the retune plays, I'll wait until no thread whose name starts with "pool-" exists that wasn't in the snapshot. I'll put that in a small helper that counts new pool threads. Waiting rather than asserting once allows for workers that are still finishing their current task after shutdown.

There are edge cases. Thread CPU time may be unsupported on some JVMs, where it throws UnsupportedOperationException; on the test JVM I expect it to work. The snapshot is taken after the first session starts, so its own workers are excluded. Any workers created by the clipping and retune sessions have to be gone by the end, which is stricter than the bare claim but still correct for ended sessions. The replacement session's own workers would count as new too, so that needs a look to make sure the wait can actually finish. Unrelated fixes in DispatchRunnable and MessageHandler go along with this but need no test here.